The game's socket code calls the Socket.IO client through short names that say nothing, like `n` for emitting and single-letter socket and options types. Because of this the emit and connect calls are hard to read and maintain. The socket usage should read as the ordinary Socket.IO client API, and every game event should still be emitted as before.

Right now the click listener sends its events with `game.socket.n(...)`: see-card for actions 7 and 8, start-game for action 9, and pack-game with its params after packing. The activity keeps the socket as type `t`. It builds it from an options class with the unclear name `a_2`, whose field `l` holds the "websocket" transport. It registers listeners with `w`. None of these names say what they do, so I want the standard names: `Socket`, `IO.Options` with `transports`, `IO.socket(...)`, and `emit`.

The method name cannot change in only one place. `socket` is a shared field, so every caller has to change along with its type. That covers this listener, the countdown timer, the dismiss listener, the show-game runnable, and the chaal and slide-show emits. The listener registrations are probably part of the same sweep, and callers in other files still need a look. Event names and payloads stay exactly the same. A test should check that each action still emits the same event string with the same payload, and that the socket is still built with the websocket transport.